The meeting screens, the presenter and many list adapters build on a project-local adapter base class, not on the BaseQuickAdapter from the recycler adapter library they already use. Retire that in-house base so every list adapter and caller uses the library type directly, with one adapter base across modules.

In the meeting activity's participant search loop, each page fragment's `getAdapter()` is read into a variable typed as `BaseItemAdapter`. The loop breaks on a null page or a null adapter, then reads `getData()`. The presenter holds the same adapter as `BaseItemAdapter<Participator, BaseViewHolder>`. The concrete adapters (TransMsgAdapter, SessionAdapter, MemberItemAdapter, OrgAdapter and others) extend `BaseItemAdapter`, even though they already pull in the library's `BaseViewHolder` and many of them `LoadMoreModule`.

I'll switch every declaration and supertype to `com.chad.library.adapter.base.BaseQuickAdapter`. I'm not adding another local wrapper, because the goal is to drop the extra layer. Callers here only use `getData()`, and the adapters use constructor layouts and `LoadMoreModule`, so the library type should cover them. The page fragment's `getAdapter()` return type has to change to match, and I still need to check whether `BaseItemAdapter` adds behaviour that some subclass relies on. The best test is probably that the build compiles and that the participant search and load-more lists still work.